Icons packed inside a jar sometimes load truncated or broken. The icon loader in Bld sizes its buffer from the stream's available() and fills it with a single read. A compressed jar entry usually reports less than the full size up front and hands its bytes over in pieces, so large icons come out cut short. Every icon, whatever its size, should load complete from a jar. The stream behind each icon should also be closed afterwards. A regression test should cover a large icon in a jar.

Right now Bld.akiru gets the resource stream and makes a byte array of enirejo.available(). It then calls enirejo.read(bufro) once and ignores the count. For a file on disk this often works, but a jar entry is an inflating stream. Its available() is only an estimate, and a single read can return fewer bytes than asked for. So with a large PNG the buffer is too small, partly empty, or both. The icon then decodes wrong or comes out the wrong size. The stream is also never closed. I'll switch to try-with-resources on enirejo and read it with readAllBytes(). That keeps reading until end of stream and sizes the array itself. I'd rather do that than add a hand-written loop around read() or wrap it in a DataInputStream and call readFully. A readFully call still needs a length known in advance, and available() can't give one. The null check for a missing resource stays before the try, so a missing icon still returns null.

The test has to reproduce the real path: a jar on a URLClassLoader, with the lookup anchored on a class loaded from that jar, the way the program's actions are. I'll add an empty public static nested class Ikonilo. I'll copy its .class bytes into a temporary jar next to icons/granda.png. That must be a 200×200 image of random pixels, so PNG compression can't shrink it into a single small chunk. The loader's parent is the platform loader, so the class really comes from the jar and not from the test classpath. Bld.akiru("granda.png", o).getIconWidth() must be 200.

Other streams that are read once and never closed should get the same treatment. DosEnEl's file and jar readers and writers should close their streams too. elJAR should test the raw resource stream for null rather than the wrapper, since the wrapper is never null. A missing resource should still return null, and it's worth a small test of its own.